The Koin factory objects for the doubt feature use underscore-prefixed names, such as _scope, _params and _constructor, for their parameters and locals. The naming is noisy and inconsistent across factories. I want them to use plain names without changing behaviour, so the factories read cleanly and uniformly.

DoubtRemoteDataFactory implements Function2<Scope, DefinitionParameters, IDoubtRemoteData>. It reflects DoubtRemoteData's first Java constructor, resolves that constructor's arguments from the scope through getArguments, and returns a new instance cast to DoubtRemoteData. Its parameters are _scope and _params, and its local is _constructor. Some sibling factories, such as BookmarkUseCaseFactory, already use a local named constructor but still take _scope and _params. The leading underscores add nothing, and the mixed styles make the factories look like they differ when they don't. I'll rename the parameters to scope and parameters and the local to constructor. This is a pure rename, so resolution, the cast and the suppression all stay the same.

The definition parameters are still unused. Naming them parameters may draw an unused-parameter warning that the underscore probably helped keep quiet, so I'll check the build output. I won't add @Suppress unless a warning actually appears. Keeping the names scope and parameters is preferable to dropping or collapsing the parameter to an underscore, because it matches the names the other doubt factories take.

The same rename has to go into every doubt factory so they stay consistent. That covers the use case factories, the repository factory and the view model factory.

Existing module-resolution tests should keep passing unchanged. If there is no such test, a test that checks the module definitions resolves DoubtRemoteData would pin down that this factory still builds its instance from the scope.